Several Swing test classes each carry their own copy of a recursive helper that collects components of a given class from a window or container. One test even borrows another test class's copy. I want a single shared helper so the tests stop duplicating and cross-depending on each other.

Right now CL_ApplicationTest has a private find(Component, Class<T>) that walks the component tree depth-first. CL_PanelSchedulerTest has a package-private copy of the same walk, and CL_SchedulersDialogTest calls that copy through CL_PanelSchedulerTest.find. CL_LicenceDialogTest has a third variant that returns the first JButton under the content pane. These copies can drift apart, and a test depending on another test class for a utility is awkward. DialogWatcher is already a shared test-support class every one of these tests imports, so a public static find there is the obvious home. I prefer that over adding a new utility class.

In this class I drop the private method and static-import DialogWatcher.find. That keeps the existing calls unchanged. The Component, Container and ArrayList imports are no longer needed. The other callers switch to the shared version. For the licence test, taking the first JButton in layout order should still give the trial button, though that ordering is worth confirming. The existing tests should keep passing unchanged.